The binding classes use meaningless local names such as Presenter1, Listener1, title1 and dirtyFlagsOne, and some classes carry a bare numeric suffix such as ExamListActBinding2. Anyone reading the click dispatch or the dirty-flag handling has to work out what each of these holds. The names should say what the value is: a null check on the presenter, an observable field, a price dirty mask. This is a pure naming cleanup, and behaviour must not change.

In DrawerMainImplBinding's click dispatch, mPresenter is copied into Presenter once, before the switch over cases 1 to 5. It sets a boolean named Presenter1 to Presenter != null and calls onLanguageClick, onCountryClick, onExamsClick, onStudyClick or onPremiumClick only when that boolean is true. The name Presenter1 reads like a second presenter, not a null-check result. I'm renaming it in every case to presenterJavaLangObjectNull. It stays a separate local in each braced case block, so there is no scope clash. I considered folding the check straight into the if, but these binding classes share a common shape, and keeping the boolean keeps them consistent.

The same pattern shows up elsewhere. ClickableItemBinding has the same Presenter1 check, and ExamItemBinding2 has a Listener1 check, which becomes listenerJavaLangObjectNull. CountryChooserDialogListItemBinding uses title1 and imagePath1 for observable fields, which become titleField and imagePathField. ProVersionBinding2 uses dirtyFlagsOne for the 0xd mask, which becomes priceDirtyFlags. I'm also dropping the "2" suffix in favour of "Impl" for ExamListActBinding, ExamItemBinding and ProVersionBinding. Anything that constructs these classes by name, probably a binding mapper, still needs a look and an update. Nothing changes at runtime. The useful checks are that the project compiles and that existing tests still pass, especially a click with no presenter set, which must stay a no-op.